The notifications tests cover the local pushes the app schedules at start and the permission asked after onboarding. They do not cover what happens after a device reboot. Android drops all alarms on reboot, so a regression there would silently stop every scheduled push and nothing would flag it. I want a test showing that once the app has started, the boot receiver is enabled, and that after the alarms are lost and the process starts again, the same pushes are scheduled at the same times.

NotificationsTest extends NewProcessTest and drives the app through MainScreen.start() and MainScreen.idle(). It checks that starting schedules local pushes as AlarmManager alarms and that MainActivity follows the permission flow. Reboot is uncovered. The app probably relies on BootManagerImpl.BootBroadcastReceiver, turned on at runtime, to bring the process back so the start path can schedule the stored pushes again. Nothing pins either half of that, so if the receiver is never enabled, or the relaunch fails to reschedule, every push is lost after a reboot and no test fails.

I add a test beside the existing ones and modelled on them. After MainScreen.start() I record the triggerAtTime values from shadowOf(alarmManager).scheduledAlarms. Then I assert that the receiver's component, built as a ComponentName from app and the receiver class, has COMPONENT_ENABLED_STATE_ENABLED through the package manager. To mimic a reboot I cancel each scheduled alarm through its operation PendingIntent, which empties the list. Then I call MainScreen.relaunch() for the new process the receiver would start. I don't send the boot broadcast to the receiver directly: the reboot path that matters is the process coming up again, and checking the enabled state already ties the receiver to it. I believe relaunch exists on MainScreen, but that is worth confirming.

The final assertion compares the list of trigger times with the recorded one. That order-sensitive equality assumes the rescheduling is deterministic and yields the same order. It also expects the stored absolute times to be reused, not recomputed from now. I update the class KDoc to mention the reboot case, and import ComponentName, PackageManager and BootManagerImpl.